Chat push notifications fill their parameters under misleading names: the chat's name goes into a field called chat id, and its title goes into one called chat name. The fields should say what they hold, and a missing message text should stay missing rather than be passed to emoji cleanup.

Today the chat handler copies the parsed FCM params and overrides several fields from the invite or message context. It puts context.chat.name into chatId and context.chat.title into chatName. It puts the message id into msgId and the sender's nick into nick. Anyone reading the notification code later has to remember that "chatName" really means the title. That is the same confusion the in-app invite code avoids by keeping chatName and chatTitle apart. So I am renaming the params fields to chatMessageId, chatName (the chat's name), chatTitle and chatSenderNick. The comment above the copy changes to match.

The renamed fields live on the params class, so its definition and every reader, probably the notification builders and click handling, need the same rename. I also wrap the emoji erasure in params.text?.let, because text is probably nullable. A null text should pass through as null instead of reaching eraseUnsupportedEmoji. A test should check that a chat push maps the name, title, message id and nick to the right fields. It should also check that a null text stays null, and that an empty sound falls back to messenger_notification_sound.